The scan result card content class is hard to read because several names no longer match what they hold. The field and constructor parameter called `state` actually receive the card's interaction source, and `colors` receives the dismiss state. Inside the body, the locals are also misnamed: `shape`, `contentScrollable`, `hasAgency`, and the generic `p0Inner`, `p1Inner` and `p2Inner`. Each name should describe its contents so that readers and reviewers do not misread how the card passes the dismiss state and interaction source into the countback indicator. Behaviour must stay exactly as it is.

Today ScanResultCardContent stores two of its constructor arguments under misleading names. The Javadoc on the field `state` says it receives the card's interaction source from showScanResultCard, and it is typed o0.l_2. The field `colors` is documented as the dismiss state, and a0 reads it as an i4_2. The invoke body copies `state` into a local named `shape` and passes it as the first argument to CountbackIndicatorKt.CountbackIndicator. It copies `colors` into a local already named `dismissState`, whose `e` member supplies the countback color. So the names contradict both the documentation and the way the values are used.

The same drift shows up in the locals. `contentScrollable` holds m1.h_2.a_2.i, which is a plain companion modifier and not anything scrollable; it later seeds the inner column's padding modifier through yb_2.w. `hasAgency` is true when both lastScannedOn and lastScannedBy are non-null, and it gates ScanDetailsKt.showLastScanned. The comment above it already calls this "the last-scan row", so the flag is really about whether a last scan exists. Finally, the three values read from the composer for the inner column are a density (b3.b_2), a layout direction (b3.j_2) and a view configuration (b2_2). They are named p1Inner, p0Inner and p2Inner, and the numbers suggest an ordering that does not match their types.

I plan to rename in place. The fields and constructor parameters become `interactionSource` and `dismissState`. The local `shape` becomes `interactionSource`, read explicitly through `this.` because the local now shares the field's name. `contentScrollable` becomes `companion`, `hasAgency` becomes `hasLastScan`, and the inner composer reads become `innerDensity`, `innerLayoutDirection` and `innerViewConfiguration`. I considered only fixing the Javadoc, but the comments already state the truth and the names still lie, so the names are what has to change. I am not changing types, argument order or flag arithmetic. The `shiftedFlags` expression and the `6` passed to CountbackIndicator stay as they are.

The main hazard is shadowing. Once the locals take the same names as the fields, an unqualified read inside the initialiser would refer to the local being declared, not the field. So the two assignments must read `this.interactionSource` and `this.dismissState`. The constructor assignments also need `this.` on the left side. The `dismissState` local keeps its i4_2 type, so the `.e` access used to build countbackColor is unchanged. Every use of `hasAgency` has to move together: the bottomPadding condition and the guard around showLastScanned. That keeps the rule that padding is 16 when any of hasDetails, hasEntries or the last-scan flag holds, and 0 otherwise. The inner materialising call to s5.b_2.c must receive the renamed values in the same positions: density before setDensity, layout direction before setLayoutDirection, and view configuration before setViewConfiguration.

The fields are public, so any other code that reads `.state` or `.colors` on this class would stop compiling. I still need to check the callers, probably showScanResultCard and whatever a0 is, to confirm that they only use the constructor, which is positional and unaffected. The Javadoc comments already describe the new names and need no edits.

No behaviour changes, so a test should confirm that the card still renders identically. The countback indicator should appear only when the status is "valid" and showOverlay is true, and it should receive the same interaction source and the dismiss state's color. The last-scan row should show only when both lastScannedOn and lastScannedBy are set. Bottom padding should remain 16 or 0 under the same conditions. A compile of the module is the main check that no external reference to the old field names remains.